The base DAO's staleness check is too rigid. Callers cannot apply a freshness window of their own: it always uses each object's own maximum cache age. They also cannot say that an empty result means "no refresh needed", because nothing matching always reads as "must fetch". Callers need both knobs, and they should be able to leave them alone and keep today's answers. The test suite should cover both.

Today `shouldUpdate` in the base DAO returns `results.isEmpty() || results.any { it.isOutdated(now) }`. That means an empty query always asks for a fetch, and staleness always follows each object's own maximum cache age through `isOutdated`. I want two optional parameters. `maxAge: Duration?` defaults to null, which falls back to `item.maxCacheAge`. `includeEmpty: Boolean` defaults to true and is the answer when nothing matches. Because the defaults keep the old answers, existing callers should not need to change.

Once `maxAge` can override the object's own age, I can't keep delegating to `isOutdated`. So I'll inline the comparison. An item counts as stale when its `cacheTimestamp` is 0, meaning it was never cached, or when `now - cacheTimestamp` is greater than the chosen age in milliseconds. I should check that this matches what `isOutdated` did before for the default case. The comparison is strict, so an item stored in the same millisecond isn't stale even with zero age. That is why the test uses a negative duration, `Duration.ZERO.minus(1.minutes)`, to force a refresh on a fresh item.

In the test DAO, the wrapper should forward both parameters. The test needs to pin down two things: an empty group with `includeEmpty = false` returns false, and a just-stored item under the negative max age returns true. The drafts test should also call `drafts.destroy()` now, since `DraftsDatabase` holds its Realm open until destroyed.